When Mobile ID authentication finishes, whether it fails or succeeds, the interactor's timer keeps running after the callback is told the result. It should stop as soon as the outcome is known. Otherwise timer work carries on after the flow is over.

In InteractorAuthMobileId, once a result arrives it is passed to InteractorAuthFinish. Its error and success handlers each post `callback.authFinish(...)` through `publish`. Neither handler stops the timer the interactor started for the Mobile ID flow. So after authentication resolves, the timer probably keeps ticking, and it may fire or report progress for a flow that has already ended. I'll call the existing `stopTimer()` inside each posted runnable, right before `authFinish`. That keeps the stop on the same thread and in the same order as the notification, so no tick can land between the result and the callback.

The other branches of the result handling still need a look, to check whether they already stop the timer. For testing, I want to pin down two cases. After an error, and after a success, the timer stops and `authFinish` gets false or true respectively. After that, no further timer callbacks should be observed.